After a transfer completes, the receipt screen's status line is blank where it should say the step is done. The wallet screen also opens without a visible starting amount of "0.000". Both should show these values so users can see the outcome and the starting state clearly.

The inter-card transfer test currently pins the receipt's transaction_status to an empty string. That locks in the blank status line instead of catching it. The same pattern shows up in the cash-out and e-topup receipt tests. So the fix probably belongs in a shared way the step-4 receipt screens fill their status view, not in any one screen. I want the expectation to be the localized msg_step_done resource read through getString, not a literal. That way the test does not depend on the English wording or the device locale.

For account-to-wallet, the amount field should start at "0.000" before anything is typed. I assert that on Wallet1Activity right after it opens, then type over it. This also checks that typing still replaces the seeded value and that 50000 goes through. The rest of the test stays the same: RRN format, masked card numbers, balances. The e-voucher receipt should get the same status check.